The exercise audio tests confirm that tracks play in order, but they miss two resource problems. First, a page's progress ticker can end up queued more than once while a track plays, so updates pile up. Second, media players may not be released when the activity is torn down. I want the tests to catch both, by pinning one pending tick per playing page and all players released after destroy, so leaks and duplicate callbacks show up.

Right now the sequence test and the all-exercises pager test only check which track is playing, and that nothing plays at the end. A progress ticker reposted twice on the main looper, or a MediaPlayer left alive after the activity goes away, would still pass both tests. To see the ticker I can read the fragment's mUpdateTimeTask by reflection and walk the main looper's message queue, counting messages whose callback is that runnable. That gives exactly one expected tick while a track plays. I'll put this in a TestSupport helper, pendingTicks. Release can be checked on the shadow players that the fake player factory already records: each one must be in the END state, so I'll add allReleased to that factory.

For teardown I need the ActivityController and not just the started activity. So the pager test switches to TestSupport.launch(), keeps the controller, and calls pause().stop().destroy() before it asserts allReleased. The tick count is checked mid-playback, after idleFor(10_000) while track 41 plays, and in the sequence test after track 2 starts. At those points a duplicate post would give two. CoverTest gets the same released check after its first activity is destroyed. If the production code fails these checks, it still needs a look for where the ticker is posted and where players are released on destroy.